In the production-schedule listing's "previsão de fechamento" date filter, the two date fields sit in swapped positions. The field the user reads as the start date is actually the end date, and the other way round. Anyone typing a range in visual order gets an inverted range and wrong results. The fields should appear start first, then end.

The panel pnlDataPrevFechamento lays out its date fields with GridBagConstraints. Right now txtDataFinalPrevFechamento goes into gridx 0 on row 1, and txtDataInicialPrevFechamento goes into gridx 1, which has the 3-pixel left inset. The labels on the row above are probably "Data Inicial" then "Data Final", so the fields under them are crossed. A user who types the earlier date on the left ends up with it in the final-date field and the later date in the initial-date field. The filter then likely matches nothing, or validation complains.

The fix is to swap which field each add call places, keeping each cell's constraints as they are. Column 1 still gets the inset. I'm not swapping the field names or changing the filtering logic, because the fields' meaning is correct and only their placement is wrong. The test should drive the fields by their grid column rather than by name. It puts the earlier date in column 0 and the later date in column 1, then checks that isValidBeforePrint passes and the report prints.